Across the compiler's code generation, instruction types are written as bare integers, such as 512 for an unconditional jump or 768 for a jump-if-false. Readers cannot tell which opcode is meant, and a typo gives wrong bytecode without any error. Each opcode should be referred to by a readable name.

In Stmt, the continue and break cases each emit an unconditional jump to the innermost loop's label by passing the literal 512 to asm_branch. The comment explains it, but the number itself says nothing, and other emitters use 768, 55, 1792 and more in the same unexplained way. Here I replace 512 with the named JUMP constant on AsmIns. The constant has to hold the same value, so the jumps to l_cont and l_break produced for continue and break should stay the same. I use constants on AsmIns rather than a Java enum because asm_branch and the factory take and store an int type. An enum would change every one of those signatures and the pooled instruction fields.

The same substitution runs through StmtFor, StmtWhile, StmtIf, the expression classes and AsmInsFactory. I leave the literal 54 in ExprLogical for now. A test should check that compiling loops containing break and continue gives the same instruction stream as before.